When placing a phone top-up order, the points amount sent to the server is taken from the text shown in the points display field. That text may not match the confirmed points value, which can make orders carry a wrong points deduction. Orders should always send the confirmed points value.

Right now the order call to MallApi.addOrder gets its points argument by reading txtConsumeScore's text and trimming it. That ties the request to whatever the label happens to display. The label is a view, so its text could be formatted for display, stale, or empty. The class already keeps bangdouScore, which probably holds the confirmed points value, so the request should use that field rather than parse UI text. I am not going to make the label more reliable or reformat its text, because that keeps the request dependent on presentation.

I still need to check where bangdouScore is assigned. It has to be updated every time the user changes the points choice, and it has to hold a plain number string when nothing is applied; if it can be null there, I need to handle that. The comment next to the call should change too, so it says the confirmed value is sent. A test should confirm that the points argument passed to addOrder equals bangdouScore, even when the label shows different text.